The flag that decides whether the About screen's confirm key opens screen 19 or returns to screen 8, and which soft-key labels the About screen shows, is named as if it tracked the app's first launch. It really tracks whether screen 19 has been visited yet. Rename it to say so, with no change in behaviour.

Today `firstRun` is read in three places. In the About screen's key handling (case 37), the 0x10000 key goes to `changeScreen2(19)` while the flag is set, and to `changeScreen(8)` otherwise. When the About text is built, the flag picks `setLabels(99, 103)` over `setLabels(99, 101)`. It is cleared only on entering screen 19. So it means "screen 19 has not been seen yet", not "first launch", and the name invites someone to reset or persist it wrongly. I'll call it `bonusFresh`, since it marks the screen-19 content as still unvisited.

This is a pure rename. Every condition keeps its polarity and the clear on entering screen 19 stays as it is. I still need to rename the field declaration and its initial value, plus any other reads or writes in the class, such as save/load code, so everything compiles and keeps the same meaning. A check should confirm the About screen still goes to screen 19 with label 103 until that screen is entered, and to screen 8 with label 101 afterwards.